The date helper class has several differently named methods that all compare two date strings or return the current date. Callers, including the car-drive appointment check, are hard to read and easy to misuse. The helpers should have one consistent naming scheme, with every caller updated and behaving as it does now.

Right now the appointment screen decides whether to show the confirmation dialog by calling DateUtils.isAfter on the entered time and DateUtils.getCurrentTime(), with mode 0. Other screens do the same kind of check through compareDate, isLater or isTimeOut, and get "now" through the no-argument or formatted getCurrentTime. The compareDate, isLater and isAfter calls take the same shape (two date strings plus an int mode), so I am folding them into isDateAfterByType. The current-date getters become getToday and formatNow, and the HH:mm picker callbacks use isFirstDateAfter. I am renaming rather than adding wrappers next to the old names so the overlapping names actually go away.

The catch in this file is the format. The comment says the time text and the "now" string must share the format DateUtils expects, so I still need to confirm that getToday returns exactly what the no-argument getCurrentTime returned. I also need to confirm that isDateAfterByType with mode 0 behaves exactly like the old isAfter. Every other caller of the old names has to move too, along with the utils-to-util package imports and the dip2px-to-dp2px rename. A test should pin the dialog branch for a time before, equal to, and after the current value.